The apply-button listener on the KAM filter screen reaches straight into the activity's internal state: the distributor field list, the view maps for text, date, range, quantity and multi-select fields, the dropdown selectors, the chosen client, user, distributor and retailer values, and the outgoing filter parameter list. That state is being made private to the activity, so the listener has to go through the activity's public accessors instead. Validation messages and the collected filter parameters must come out exactly as they do now. Users should see no difference.

Today the click handler for action 0 reads many members of KamFilterActivity directly. It reads distributorList to walk the form fields. It reads dropdownButtons, quantityFieldViews, textFieldViews, cellModels, dateRangeViews, dateFieldViews, rangeFieldViews, multiSelectViews and retailerSpinners to find the view for each shortName. It reads placeholderText, selectedText, distributorClientId and defaultSearchText as the chosen values, and filterParams as the list it fills. Once those become private on the activity, none of these reads compile from a separate listener class, so each one has to move to the activity's accessor.

I am keeping this to a one-for-one swap of each field read for its getter, such as getDistributorList(), getDropdownButtons(), getPlaceholderText() and getFilterParams(). The other route the code suggests is to copy values out once at the top of onClick, or to move the whole validation into the activity. Copying would quietly change the meaning of filterParams, which the listener clears and then adds to, so it has to be the activity's own list. Moving the logic is a larger restructuring than this needs. Other listeners in the project are getting the same treatment. Elsewhere, reads of JfEditText and the KAM order listing move to getters and setters, so a direct swap matches that pattern.

The point that carries the most risk is identity. getFilterParams() has to hand back the live list the activity later reads. If it returns a copy, the arrayList2.clear() and the NamedItem additions would be lost, and applying a filter would send nothing. The view maps need the same care, because lookups by shortName must reach the same MaterialEditText, DateRangePair, ButtonSelector and so on that the activity registered. I still need to check the accessor bodies to confirm they return the backing objects.

Some edge cases depend on values that are now read more than once. The behalf_client_id check calls getPlaceholderText() twice, once against "0" and once for an empty length. The behalf_user_id check does the same with getSelectedText(). In the parameter step, the distributor and retailer branches call the getter once for the non-empty test and again for the value they add. With plain getters this behaves exactly as the repeated field reads do. It also relies on these getters never returning null, since .length() is called on the result straight away. The old field reads had the same reliance, and I should confirm the accessors keep it.

Nothing else in this method changes. The hash switch on the lowercased field type stays as it is, and so does the loop that breaks on the first failing visible field. The required-flag checks, the toast texts built from please_select and the field label, and the join of multi-select ids with "," also stay the same. The casts on retailerSpinners and textFieldViews results stay, although they may now be redundant depending on the getters' declared types. Other callers that still touch these members directly will need the same update wherever they are.

A test should pin down behaviour, not wiring. A required empty text field, an empty distributor client id, or a client placeholder of "0" should each still stop the apply with the same message. An optional date range with only one side filled should still fail. A passing form should fill the activity's filter parameter list in place, replacing earlier entries, with distributor and retailer values present only when they are non-empty.